The settings adapter provider builds its row list with a type that is declared only as a generic mutable list. The other variant of this module is being moved to a concrete ArrayList. This one should match, so both build and hand the same list type to the adapter.

Right now provideSettingsAdapter creates `rows` with mutableListOf, adds the rows in display order (MY_PROFILE, BECOME_PHOTOGRAPHER and one more), and passes them on. On the JVM, mutableListOf already gives back an ArrayList at runtime. So the real difference is the static type: it is MutableList today and should be ArrayList. This probably matters because SettingsAdapter, or something it passes the list to, wants an ArrayList. I still need to check the adapter's constructor to confirm that. I'm using arrayListOf instead of casting or copying at the call site. It keeps the build-then-add style, and the other SettingsModule variant uses the same call inside its apply block.

Behaviour should not change. The rows, their titles and their order stay the same, and the list is still mutable. The other variant also renames SwitchToPhotographerDialog's `activity` argument to `context`, so any other callers of that dialog probably need the same named-argument update. A test should check that the adapter gets exactly the three rows in the order they are added, with the expected row types and string titles.